The click and load handlers copy their owning dialog or notebook field into a throwaway local before using it. That adds noise and makes these small classes harder to read. The fields should be used directly, with behaviour left exactly as it is now.

In NoteLoadTask.run, the notebook field is copied into a local called noteBook. That local is then used twice: once to get the notebook uuid for dialog.repository.findNote, and once to pass to the NoteNavigateTask constructor, which runs through dialog.activity.runOnUiThread. The local does nothing useful, and its name differs from the field only in one capital letter, which is confusing. I'll drop it and read notebook directly. I'm keeping the dialog local because it is used several times and reads cleanly. Where the field is read changes nothing about thread handling: the lookup still runs on the worker thread and navigation still goes back to the UI thread.

DiarySettingNotebookClickListener and NotebookSelectListener use the same local-copy pattern for their dialog field, so I'm cleaning those up the same way. I'm not touching the odd pairing in NotebookSelectListener, where pendingName gets the uuid and selectedId gets the name, since that is outside this cleanup. This is a pure refactor. A test that confirms findNote gets the notebook uuid, and that navigation still happens when the note is null, would be enough to cover it.